The bribe tickets list shows the pull-to-refresh spinner whenever the last list load succeeded, not while a refresh is actually running. The indicator should show only while the list state reports loading. Otherwise users see a spinner after data has already arrived.

In BribeTixListScreenKt, isRefreshing is built from the ValueWrapper collected from viewModel.getListState(). It reads refreshResource.success, so a finished, successful load counts as "refreshing" and an in-flight one that has not yet succeeded does not. The comment above it already describes the intended meaning: null when there is no resource, and refreshing only for an explicit true loading flag. The fix is to read refreshResource.loading instead. The null handling stays as it is, so with no resource, isRefreshing is still null. I am not inventing a separate flag in the view model, because the wrapper already carries loading. The same success-for-loading mix-up probably exists on other screens that build loading flags from a ValueWrapper, so those need a look too.

A test should emit a loading wrapper and check that the indicator shows. It should then emit a successful, non-loading wrapper and check that it hides. Finally it should check that a null state does not count as refreshing.